The alphabetical feed fragment can crash with a null pointer when its start or stop lifecycle callbacks run before its feed metadata has been set. A network error also leaves the screen unchanged. It should survive both cases and show the usual "no results" state when a request fails.

Right now `onStart` reads `feedMeta.isInited()` right away, and `onStop` builds a Timber log message with `feedMeta.getTypes()`. Both assume `feedMeta` is always set. If the fragment is started or stopped while `feedMeta` is still null, probably after a restore or if it was made without its arguments, it crashes. In `onStart` I return early when `feedMeta` is null, because without metadata there is nothing to init or request. In `onStop` I only make the log line null-tolerant. The request cancellation by tag, `cancelRequestbyTag(this)`, has to keep running whatever the state, so an early return there would be wrong.

Also, `onNetworkError` is empty, so a failed request leaves the view blank or stuck. Calling the existing `noSearchResults()` reuses the same empty-state path as a real empty result, which avoids a separate error UI. I still need to check that `noSearchResults()` is fine to call when the view may be gone. Tests should cover start and stop with a null `feedMeta` not throwing, and a network error showing the empty state.